Opening the me tab from a link or from the navigator that points at achievements (optionally one specific achievement) does nothing visible today. The requested page and achievement are only remembered. The profile should open on its achievements page, and the requested achievement's detail should show once it loads. Deep links into achievements need to land where they point.

Right now `openPage` on `HomeMeFragment` only stores `requestedPage` and `requestedAchievementId` in fields, and nothing ever reads them. So a request for the achievements page, with or without an achievement id, has no effect. The profile state now carries `requestedPage` and `requestedAchievementId`, and the profile screen reacts to them: it scrolls the pager to that page, and it opens the detail sheet once an achievement with that definition id is among the loaded achievements. The fragment only has to feed the request into the view model. Two timings need handling. If `viewModel` is already initialized, I set the state directly, converting the string with `Page.valueOf`. Otherwise the request arrives before the profile exists, so I keep the fields and replay them through `openPage` right after the view model is created.

I keep the fields rather than pushing everything through arguments because `openPage` can be called on a fragment that already exists. Note that `Page.valueOf` throws on an unknown page name, so callers must pass a valid name. Keeping -1 as "no achievement" works because no definition id should match it. Tests should check two things. First, that opening achievements lands on that page with the requested achievement's detail showing in a sheet. Second, that tapping an achievement shows its detail.